In the tower room screen, a hero with more than three non-ultimate skills lets the fourth one land in slot 3, which is reserved for the ultimate. It then overwrites or displaces the ultimate's icon. Non-ultimate skills should only ever fill slots 0–2, so the ultimate always shows in its own slot.

Right now each skill's place is SKILL_ULTIMATE when its type is SKILL_TYPE_ULTIMATE. Otherwise it is the next value of a running slot counter. The only guard skips places at or past skills.size(). With four slot widgets, a fourth regular skill gets place 3, the same slot as the ultimate. Whichever skill is processed later wins that slot's drawable. The comment says the ultimate always takes slot 3, but the bound doesn't enforce that.

I'm keeping the size check and adding a second condition: a non-ultimate whose place is at or above SKILL_ULTIMATE is dropped. This ties the limit to the reserved slot constant instead of hardcoding 3. It also keeps the fix to the single line that decides whether to skip. The slot counter still increments for the dropped skills, which is harmless. I'm also updating the comment to match. A test should give a hero four regular skills plus an ultimate, in either order, and check that slot 3 shows the ultimate's icon while the extra regular skill shows nowhere.